When the SSO sign-in screen has no stored network names, it fetches them and shows a loading dialog. If the user leaves the screen while that fetch is still running, the dialog stays behind after the activity is gone. Later, the fetch's callback can try to hide a dialog or show an error alert on a screen that no longer exists. Leaving the screen mid-load should close the dialog and drop the pending fetch quietly.

Right now SSOSignInActivity keeps progressDialog as a field but holds the names request only as a local inside the fetch method. It enqueues that request, and only the callbacks call hideProgressDialog. Nothing reacts to the activity going away. The dialog stays tied to a destroyed window, and the request keeps running. When it fails, onFailure hides the dialog and calls showSsoFetchErrorAlert against a dead activity. My fix is to keep the call in a field. In onDestroy I will hide the dialog, cancel the call if there is one, and then call super. Cancelling makes Retrofit report onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise the cancel itself would raise the error alert. onResponse could probably still fire in a narrow window, and that is worth a look later.

For the test, I clear the stored names so onCreate starts the fetch. I build the activity only to create, and take the latest dialog from ShadowDialog. I then destroy the activity and assert that the dialog is no longer showing.